The view binding for the user-info completion screen (avatar, nickname field, male/female choices and the toolbar finish button) calls binding helpers and a click-listener base class under unclear, meaningless names instead of the ButterKnife runtime API the rest of the project is moving to. Because those names do not match the library's real helpers and listener callback, the class is hard to read and probably will not compile or link against the current ButterKnife runtime. Each view should be looked up, typed and wired to its click handler exactly as today, just through the library's standard helpers.

Right now the constructor does every lookup through `butterknife.a.c_2`. The three-argument `a(source, id, description)` returns a plain View. The four-argument overload with a class returns a typed view. `b(view, id, description, class)` casts an already-found view. Click wiring uses anonymous subclasses of `butterknife.a.a_2` that override a method called `a(View)`. The meaning of each call is clear from its arguments and the description strings, but the names tell a reader nothing, and they are probably not what the ButterKnife runtime actually exposes.

I want to map each call onto the real helpers by what it does, not by the letter it happens to carry. The View-returning lookup becomes `Utils.findRequiredView`. The typed lookup, used for `mEtNickname`, becomes `Utils.findRequiredViewAsType`. The cast, used for `mAvatar` as a SimpleDraweeView, becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the callback renamed to `doClick`. Both come in as imports from `butterknife.internal`. I am not rewriting the binding by hand or switching to plain `findViewById`. The sibling binding classes are getting the same translation (RegisterActivity, CheckMobileActivity, CancelOrderFragment, SearchActivity), so following the library's own API keeps them consistent and leaves the generated-binding shape alone.

The overload mapping needs care. `c_2.a` means two different helpers depending on arity, so each call site has to be checked individually. `mTvMale` and `mTvFemale` are assigned the raw View with no cast. They must stay on `findRequiredView` and must not gain a type, because `onClickGender(p0)` relies on getting the tapped view to tell the two apart. The toolbar's `toolbar_tv_more` is bound only as a click source with no field, so it also just gets `findRequiredView`. The description strings, such as "field 'mAvatar' and method 'onClickAvatar'", stay exactly as they are, since they feed the error message when a required id is missing. The saved `avatarView`, `maleView`, `femaleView` and `finishView` references also need to keep being assigned so unbinding can still clear their listeners.

Other files need the same treatment. Some already import `Utils` and `DebouncingOnClickListener` but still call short names like `Utils.a` and `Utils.b`. Others use `butterknife.a.c_2` fully qualified or imported. All of them should end up on the same descriptive helper names. I should also check with a project-wide search that nothing else still references `butterknife.a`, and that any base listener elsewhere overrides `doClick` rather than `a`.

A test should pin down a few things. After binding, `mAvatar` is a SimpleDraweeView and `mEtNickname` is an EditText. Clicking the avatar calls `onClickAvatar`. Clicking male or female calls `onClickGender` with that exact view. Clicking the toolbar more item calls `onClickFinish`. Binding against a layout that lacks one of these ids should fail with a message that still names the field or method from the description string.